Several callbacks in the keyboard-theme and notification screens still use placeholder parameter names like `i` and `string`. Examples are the adapter's `getView`, the add-on click listeners, the notification item click handler and the web view clients. The names say nothing about what the value is, so the code is harder to read and review. They should carry descriptive names. Behaviour must not change.

In `KeyboardThemeAdapter.getView` the first argument is called `i`. It is used to fetch the item with `getItem`, to index `fragment.keyboardIcons`, and it is passed to the constructors of `AddOnCheckClickListener` and `AddOnToggleClickListener`. Those constructors also take an `int i` and store it in a field already named `position`. So the value is plainly an adapter position, and I am naming it `position` everywhere it flows. This matches the field name and the framework's own naming for `getView`. The same cleanup fits nearby callbacks. `NotificationClickListener.onItemClick` gets `position`. `InAppWebViewClient.shouldOverrideUrlLoading` gets `url`. `ProgressWebChromeClient.onProgressChanged` gets `newProgress`, and its existing comment about hiding the bar only at 100 then reads naturally.

This is purely a local rename of parameters. Parameter names are not part of a Java method's signature, so overrides and callers stay unaffected. The one thing to watch is that no local variable or field is shadowed by the new name in a way that changes meaning. In the listener constructors `this.position = position` is explicit, so that is fine. No new test is needed. Existing behaviour, such as the checkbox state and the icon shown for each row, should stay exactly as it is, and a compile plus the current tests confirms that.